In the list fragments' item-click handlers, the selected item is held in a cryptically named local (such as `pf` or `ln`), and some handlers cast the adapter result even though other fragments do not. The handlers should read clearly and be written the same way across the fragments, which makes them easier to maintain.

In MyTalkReplyListFragment's onItemClick, the handler takes `adapter.getItem(position - 1)`, casts it to LessonDiscussion, and stores it in `pf`. It then puts it in a Bundle under "POST_FIRST" and starts PostListDetailActivity. The name `pf` says nothing about the value. The cast probably does nothing either, since MyTalkPostListFragment calls the same getItem without a cast, which suggests the adapter's getItem already returns LessonDiscussion. I still need to check that this fragment uses the same adapter type. If its getItem returns Object, dropping the cast will not compile.

I'll rename the local to `discussion` and drop the cast. I'll leave the bundle key, the position offset and the startActivity path alone. The same cleanup applies to the note fragments, where `ln` becomes `note` under "NOTE_DETAIL". Behaviour should not change, so the existing click-through to the detail screen is enough to test.